Our value classes build hashCode and toString through helpers on androidx.activity.b_2 with cryptic single-letter names (j, k, l, m, n, t, x). Reading ViewPaddingSnapshot and similar classes means guessing what each call does. The helpers should have descriptive names so these methods read clearly, with hash values and strings left exactly as they are.

In ViewPaddingSnapshot, hashCode folds view, left, top, right and bottom through nested b_2.j calls, each given a value, the running accumulator and 31, and then adds Boolean.hashCode(includeBottomInset). toString builds the "PaddingSnapshot(" string and ends it with b_2.x, which takes the builder, the boolean and ')'. Across the project j takes int values, k takes objects, l booleans, m longs, n other values, t appends an int and x appends a boolean. Nothing in the names says that, which is the whole problem. So the helper class becomes SharedSteps, with hashInt, hashObject, hashBoolean, hashLong, hashValue, appendInt and appendBoolean. I am renaming rather than inlining the arithmetic into each class, because the shared helpers keep the many data classes uniform and keep the change mechanical.

Only names change. The argument order, the 31 multipliers and the nesting stay exactly as they are. Every caller has to move together, including the ones that import b_2 by its simple name. Files that use the fully qualified androidx.activity form need their call sites rewritten too. A test should confirm that hashCode and toString give identical results before and after for a sample ViewPaddingSnapshot, and that equal snapshots still hash alike.